When logging analytics for the lamp count in the switch configuration screen fails, the error handler itself can crash. This happens when the caught exception has no message. Logging a failure should never take the app down. These handlers should record something useful and let the light-fetching flow continue.

In SwitchConfigurationFragment, two try/catch blocks wrap the analytics calls for lampCountStarted and lampCountError. Each catch passes e.message!! to AppLog.logger.error. Many exceptions carry a null message. A likely case is a NullPointerException from the groupId!! inside the try. When that happens, the !! throws a fresh NullPointerException from inside the catch block. That exception escapes the handler, so fetchLightListAssignedToGroup never runs on the start path, and progressView.dismissProgress() is skipped on the error path.

I'll fall back to e.toString() when the message is null. That still logs the exception class, which beats a blank or placeholder string. Suppressing the log entirely would hide real failures. The change is local to these two catch sites. Other uses of e.message!! in the project probably deserve a look, but they are out of scope here. A test should throw a message-less exception from the analytics call and check that the flow still reaches the fetch on the start path and the progress dismissal on the error path.